The restart lambdas that several composables assign to their recompose scope use classes named `f6` and `dx`. Nobody reading a call site can tell what these are. I want them renamed to descriptive names so the restart wiring across these helper files reads clearly.

Each composable ends by fetching its scope with `composer.s()`. If the scope is non-null, it assigns `scope.d` to a `Function2`. That function captures the call's arguments plus a `changed` mask and a `kind` byte. `f6` holds three captured values and takes the kind first. `dx` holds four and takes the kind last. Their own doc comments already list the composables and kinds they serve, for example PhotoThumbnail as kind 8 and PriceField as kind 1. The names themselves say nothing. I'll rename them after the shape they carry: ThreeArgumentRestart and FourArgumentRestart.

This is a pure rename. Fields, constructor order, and the dispatch on `kind` all stay the same. I won't reorder the constructor parameters, because that would invite a mismatched-kind bug. Every construction site has to change together: UiHelpers2, ComposeHelpers, and the Kotlin UiHelpers. Any other references to `f6` or `dx` still need a search. A compile, plus a check that each composable still restarts with the same kind, covers it.